The cache size shown to users is misleading. With 1 MB plus 512 KB cached, it reads "1.512M", and 1 MB plus 5 KB reads "1.5M", so the digits after the point look like a fraction of a megabyte but are a raw KB count. The size should read as a real decimal in megabytes, e.g. "1.5M". Separately, clearing the cache should not crash when a directory cannot be listed or is null.

getFormatSize divides the byte count by 1024 to get whole KB, then splits that into megaBytes and remainingKB and joins them with a dot. The part after the dot is a KB count from 0 to 1023, so "1.512M" and "1.5M" read as decimals but are not. I'll keep the integer arithmetic and scale the remainder to tenths: remainingKB * 10 / 1024, rounded down. That gives 1,572,864 bytes as "1.5M", and an empty cache still gives "0.0M". Rounding down keeps the output to one digit, so 1023 KB never rounds up into "1.10M". The doc comment needs rewriting to match, and the test that expected "1.512M" now expects "1.5M".

deleteDir calls dir.list() and loops over children.length with no check. list() can return null on an I/O error, and the final dir.delete() dereferences dir even when dir is null. I'll guard the loop on children != null and return dir != null && dir.delete(), so a null dir returns false and an unlistable directory is left to the plain delete call. The comment should mention this.